The list adapters produce a steady stream of Kotlin compiler warnings: safe calls and `!!` on values that are already non-null (the `helper` and `item` passed to `convert`, `context.resources`), and `layoutPosition` values that are read and never used. In the city search adapter, the keyword highlighting also uses vague names (`end`, `span`, `span_1`). These hide warnings that matter and make the code harder to read. The adapters should compile without these warnings and read clearly. What users see must not change: the same text and the same highlight colours.

In `CitySearchAdapter.convert`, both `helper` and `item` are declared non-null by the `BaseQuickAdapter` signature. Still, the code writes `helper!!` and `item?.provinceName`, `item?.cityName` and `item?.countyName`. It also reads `helper.layoutPosition` into `pos` and never uses it. Each of the three name fields is handled the same way. If the name is not empty, it goes through `highlightKeyword`. If it is empty, the view gets an empty string. `highlightKeyword` does three things when `content` contains `keyword`. It colours the text before the match with `col_B8C2D1`, the match itself with `col_2495FF`, and the text after the match with `col_B8C2D1` again. It calls `context.resources?.getColor(...)!!` each time, even though `resources` is not nullable there.

None of this is a runtime bug. It is compiler noise and unclear naming. The fix is to remove the redundant `?.` and `!!` and to delete the unused `pos`. I also want to rename `end`. It is actually the keyword's length, not an end index, and the call `start + end` makes that easy to misread. I'll rename it to `keywordLength`, and rename the two spans to `keywordSpan` and `greySpan`. I will keep the `!!` on `item.provinceName` and the other name fields. They are probably declared nullable on the bean, and `TextUtils.isEmpty` does not smart-cast them in Kotlin.

The code seems to invite a further tidy-up: passing `greySpan` to the third `setSpan` instead of building a new `ForegroundColorSpan`. I won't do that. A `Spannable` keeps one range per span object, so calling `setSpan` again with the same object would move the grey colour off the prefix and onto the suffix. The separate instance has to stay. I'm also not touching the `keyword` boundary cases: a match at index 0, a match that runs to the end, or an empty keyword. Those ranges are computed exactly as they are now, so whatever happens today keeps happening. The deprecated `getColor(int)` is a separate concern and I'll leave it for now.

The same cleanup applies across the other adapters. `HelpTypeAdapter`, `HomeAdapter`, `CityAreaAdapter`, `CityHistoryAdapter` and `HelpDetailsAdapter` have the same kind of `?.` and `!!` on non-null `helper`, `item` and `resources`. `HomeAdapter` also has a redundant cast to `ViewGroup.LayoutParams`, and removing it lets the `ViewGroup` import go. Several adapters compute a `position` that is never used, and `SettingWarnAdapter` reads `holder.layoutPosition` as a bare expression. `HelpTypeAdapter` does use its `pos` for the selection check, so it keeps it.

A test should check that `highlightKeyword` still returns the same spans. Take a name with the keyword in the middle. The prefix and suffix should carry `col_B8C2D1`, the keyword range should carry `col_2495FF`, and the grey prefix span should still be present after the suffix span is set. A second check should confirm that an empty province, city or county name still clears its text view.